On the set-password screen, ticking the show-password checkbox leaves the password field in a broken state. The input type is set to the visible-password variation with no text class. The field should still behave as a normal single-line text field with the password shown. Hiding it again should behave as it does now.

In the checked branch, the listener sets mMaterialEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. So the resulting type has no TYPE_CLASS_TEXT, and the keyboard and the field's text handling probably fall back to odd behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch so the two branches match. Afterwards the cursor still moves to the end with setSelection on the text length, so further typing appends.

I'll leave the unchecked branch and the selection handling as they are. The login test should type a password, tap fsisp_cb_show_and_gone, and assert that the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then continue with login so we know the typed text survives the toggle. The test needs an InputType import.